The multi-fare payment screens decide what a user may add with bare numbers. The line-item limit, the block after an insufficient-funds entry, the block on a zero fare with a free-fare entry, and the list of offered payment types all test payment-type flags as 4, 64 and 128. Readers must guess what each number means, and a number can drift from the flag it stands for without anyone noticing. These checks should refer to the flags by name, in both the central container and the V3 pane, while add-payment behaviour stays exactly as it is.

Right now every guard in the add-payment path calls exists or isPayTypeAvailable with a literal. The first guard refuses a new entry once m_PaymentEntries.size() reaches LINE_ITEM_MAX_THRESHOLD, unless exists(4) holds. The next refuses when exists(64) holds, and the one after refuses when getPaymentAmount() is zero and exists(128) holds. In build(), exists(4) at the threshold switches to offering only coagulated types already in use. That list is only filled when neither exists(128) nor exists(64) holds, and the zero-fare branch checks isPayTypeAvailable(128). The comments explain the numbers, but the code cannot say it.

The fix is to pass named flags from PaymentTypeListItem in place of each literal: IS_COAGULATED for 4, IS_INSUFFICIENT_FUNDS for 64 and IS_FREE_TYPE for 128. The flags describe properties of a payment type, so that class is the natural home. It already exposes isCoagulated() and isInsufficientFundsType() per item. I still need to confirm these constants exist there with exactly those values, and add them if they do not. They must be compile-time int constants and distinct bits. If any value differs from its literal, the guards change meaning without a compile error.

One tempting alternative is to add helpers such as existsCoagulated() or existsFreeType() on the container. That multiplies methods in two classes that each carry their own exists. It also leaves isPayTypeAvailable taking a raw int anyway. Keeping exists(int) and isPayTypeAvailable(int) as they are and only naming the argument touches the fewest lines. It also keeps the mask-based lookup that both methods probably share. I could also define local constants in each container, but that duplicates the values in two places, which is the drift I want to avoid.

The same pattern sits in MultiFarePaneV3. It has the same three-step guard in its add handler, and a free-payment auto-select that tests exists(128). Those have to change with this file, or the two screens end up describing one rule in two vocabularies. The nearby comments still talk about "flag 4" and "flag bit 128". They stay accurate as long as the constants hold those values, so I leave them. Anywhere else in the project that calls exists or isPayTypeAvailable with a literal probably deserves the same treatment, but that needs a search first.

There are edge cases to keep intact. The order of the else-if chain matters: the threshold check runs before the insufficient-funds check, which runs before the zero-fare free-type check. I am not reordering anything, only renaming arguments. The free-type refusal still applies only when the computed fare is zero. The threshold still uses >=, and the limit is lifted only when a coagulated entry exists. In build(), both fare branches keep the combined check for free-type and insufficient-funds entries.

A test should pin the constant values to 4, 64 and 128 so nobody can silently renumber them. It should then drive the add path through each refusal: reaching the threshold without a coagulated entry, having an insufficient-funds entry, and a zero fare with a free entry. It should also cover the coagulated-only offer list at the threshold, and check that the outcomes match what the literals produced.